The home tab's room lists have no end-to-end coverage. These are the rooms of people a user follows, the hall with its categories such as "Chat", and the make-friend list. Today nothing checks that they fill with real server data, or that tapping a row opens the live room with the right room id. A regression in any of the three lists, or in the navigation from a row, would go unnoticed. I want a Robolectric test of this journey (J-52, J-53, J-54). In it, one user publishes a room and a follower sees it in each list, then taps into it.

The existing journey tests in StartJobsTest drive the app against the in-process test server. They cover login, calls and similar flows, but nothing exercises the three home-tab room lists. Those lists load asynchronously through Api calls and render into RecyclerViews inside a ViewPager, switched by the TabLayout with id R.id.tab. To assert on them I need data on the server that all three lists will show, and a way to find rows by their visible text.

For the setup, I log in as Alice and publish a room titled "Come and chat" under room id "1001" through Api.saveRoomTitle. I wait with idleUntil until the callback has stored the response. Then I make user 100002 follow 100001 by putting a follows array on the server's user record. Once Bob logs in, Alice's room should appear in his followed list, the hall under a "Chat" category, and the make-friend list. The follows entry is shared server state, so I remove it in a finally block and leave other tests unaffected. The fake server probably needs to honour follows and serve the room endpoints with these shapes, and that still needs checking on the server side.

Finding rows by view id would tie the test to each adapter's layouts. I prefer a small recursive helper that walks the decor view and returns the first shown TextView whose text matches. The isShown check matters. ViewPager keeps neighbouring pages alive, so a match on an off-screen page would hide a broken visible list. Even so, the first page may stay attached after I switch tabs, so "Alice's room" could match from there. For the hall tab, I therefore also require "Chat" to be present.

To test navigation, I walk up from the "Come and chat" text to the view whose parent is the RecyclerView, which is the row itself, and click it. Clicking the inner TextView might not trigger the adapter's item listener. Before clicking I drain any pending started activity, so an earlier launch cannot be mistaken for the room. The room may open only after an async room-info call, so I poll getNextStartedActivity inside idleUntil. I latch the first non-null intent into an AtomicReference, because each poll consumes it.

The test should pin down that each list renders its expected text and that the row launches LiveRoomActivity. It should also confirm the VOICE_ROOM_ID extra equals "1001", so a row wired to the wrong room fails. It should not depend on the order of rows beyond finding the matching title.